The terrain view can fly the camera to a target, but it cannot orbit the camera around a point on the map. Users want to circle a location at a chosen speed through a chosen angle, either turning with the camera or keeping it aimed at that point, the way a Goto flight animates.

The view already drives camera animations through a MoveFun object. It stops whatever MoveFun is running, hands the new one to TerrainEngine with SetMoveFun, and plays it with the view as listener, so the view probably gets MoveFun_Stop at the end. An orbit fits that same pattern. I am writing CMoveFun_Rotate as its own MoveFun, converting Center from map coordinates the way Goto targets are converted. It turns position, view vector and up vector about the vertical through Center, and it stops exactly at MaxRotArg by clamping the last step.

I am keeping the view method thin. It takes Center in map coordinates, the speed and the maximum angle in degrees, plus a LookAtCenter flag. I stop any existing MoveFun first so two animations never fight. A test should pin down three things. The total turn equals MaxRotArg even when a large DeltaTick overshoots. The listener gets MoveFun_Stop exactly once. With LookAtCenter set, the view vector points at Center.